FactualOpenClosedTask.isMatching still reads the place's name flag as a field and pulls RouteDetails through the old proto accessor. Place now exposes these differently. The method needs to use the current Place API so the closed-place moderation check keeps compiling and gives the same answer.

Today isMatching returns true early unless the category's attribute is CLOSED and the place exists and has a name. It tests the name with the field hasName. Otherwise it reads RouteDetails through place.proto.getExtension, takes carInfo (falling back to CarInfo.DEFAULT_INSTANCE), and compares its closed flag against the proposal's closed value. Other callers such as PlaceActionCards, ShortlistItemViewModel and PlaceHeroImage are moving to place.detailsProto.parseValue, the first two with the same parser and default-instance arguments, and PlaceActionCards already calls the method hasName(). So this class should use the same accessors. It should not get a private helper or keep the old path.

The logic itself stays the same. The null-attribute fallback to UNDEFINED, the null place guard, the null carInfo default and the inequality that sets matching are all unchanged. Any other places that still use place.proto or the hasName field need a look too. A test should pin down a CLOSED proposal against a named place whose RouteDetails carInfo is absent, closed, or open. It should also check that a null place or an unnamed place yields true.